The contacts list data source can deliver a broken or inconsistent page, or crash, when the member list is edited while a page is being copied out of it. Pages have to be copied consistently even when the list is being modified at the same time.

Today createPage takes items.subList for the requested offset and pageSize and copies it with toList, so a delivered page is a snapshot that later edits can't change. The copy itself runs without any coordination with writers, though. If another thread adds or removes members while toList is iterating the sublist, the result can be a ConcurrentModificationException or a page mixing old and new state. The items object exposes a delegate, and the list's changes probably lock on it, so I take that same monitor around building the sublist and copying it.

I'll still need to confirm that every mutation path really synchronizes on items.delegate and not on some other lock. Otherwise this lock helps nothing. The lock only covers the copy, and observeOn(dbScheduler) and the map stay outside it. The bound rule doesn't change: offset plus pageSize must stay within items.size, or subList throws. I'll update the doc comment to mention the lock. A test should mutate items from another thread while pages are requested, and check that each page is a consistent copy and that nothing throws.